The guitar-string view is littered with bare numbers: a gravity value of 16 that needs a comment to explain it, raw hex colour integers for the highlight, error and cleared states, and a hard-coded 30 Hz span in the red pick positioning that has to agree with the tuning ruler's range. This makes the code hard to read and lets related values drift apart when one is edited. Replace these literals with meaningful names so the intent is obvious and shared ranges stay in sync. On-screen behaviour must not change at all.

Right now `GuitarString` builds its inner `ImageView` with `imageLP.gravity = 16`, and only a comment tells the reader that this means centre-vertical. The colour filters are raw ints: `0xFF00FFFF` for the cyan highlight, `0xFFFF0000` for the red flash before `resetColorFilter` is posted 500 ms later, and `0` for clearing. The pick-position code divides `dif` by `(getFrequency() + 30) - getFrequency()` above the target and by `getFrequency() - (getFrequency() - 30)` below it. Its comment says the ±30 Hz band maps onto half the view's width.

The real problem is not style but coupling. That 30 Hz is the same span the ruler fragment uses for its scale. If someone changes the ruler's range, the red pick on the string silently stops lining up with it. The Android framework constants match the literals exactly: `Gravity.CENTER_VERTICAL` is 16, `Color.CYAN` is `0xFF00FFFF`, `Color.RED` is `0xFFFF0000`, and `Color.TRANSPARENT` is 0. So swapping them in is a pure readability gain and lets me drop the explanatory comment on the gravity line. For the span I'll reference `RulerFragment.RULER_THRESHOLD`, so the ruler owns the number and the string follows it. I need to confirm that constant exists and equals 30; otherwise the pick math shifts. I also need to check its type. If it's an int while `dif` is a float, the division stays floating-point as before, but I should make sure `dif` isn't an int too, or truncation behaviour could differ.

I'm tempted to simplify `(getFrequency() + T) - getFrequency()` down to plain `T`, since both branches reduce to the same divisor. I'll leave the existing shape for now. The goal is a behaviour-preserving cleanup, and float arithmetic on those expressions isn't bit-for-bit identical to `T`. That could be a separate tidy-up.

The same cleanup reaches other places. In `RightFragment`, the 0.35 Hz "tuned" tolerance becomes `GuitarString.HERTZ_THRESHHOLD`, so that constant has to exist on `GuitarString` with value 0.35. Its spelling is unclear but that's the name callers use, and I should check whether it's already declared or still needs adding. The 36 in `Utils` becomes `PCP.PCP_SIZE`, which must equal 36 for the pitch-class modulo to stay unchanged. Adding the `Color`, `Gravity` and `RulerFragment` imports here is straightforward. I should check that importing the fragment package into a view class doesn't create an awkward dependency cycle.

For edge cases, the clamps stay as they are. The right side is limited to `getWidth() - redPick.getWidth()` and the left side to 0, so large deviations still pin the pick to the edges. A `dif` of exactly 0 takes the else branch and lands the pick centred, as before. Passing `Color.TRANSPARENT` to `setColorFilter(int)` keeps the existing meaning of "no visible tint".

A test should pin down the pick position using the worked example in the comment: width 600, pick width 40, dif +10 should give x = 380, with the mirror case on the negative side, and deviations beyond the threshold should clamp to the edges. It should also check that the highlight, error and reset colours equal the old integer values. Finally, it should confirm the tuned check in `RightFragment` still accepts a difference of exactly 0.35 and rejects anything larger.